The BPMESetup window class has accumulated confusing names and dead code that make it hard to read and maintain. The UDP socket field has a name that says nothing about being a UDP link. The arrays holding the single selected list index are called "colors". The key adapter's field and constructor parameter have their trailing-underscore convention reversed. Some locals are declared and assigned separately for no reason, and Process results from browser launches are stored and never used. Clean this up so the names match what the values are, with no change in behaviour.

The class keeps its UDP link in a private field named gtp_. That field is opened in findBPME against the broadcast address and in the defaults-setting routine against a chosen IP. It is used for send and receive, read for rcvaddr when building the available-IP entries, and torn down in closeUDP and checked in isUDPOpen. Nothing about "gtp" says UDP, while its type is udpip and the comments around it talk about the UDP packet and the broadcast socket. I want the name to say what it holds, so I'm renaming it to udp_. That keeps the trailing-underscore style the other fields use, like port_, cmd_, cmdStr_ and resp_. Every use is a private access inside this class, so this file should hold all of them, but I'll still grep the project to be sure nothing else refers to it. The comments that name the field, above the reuse check in findBPME and above the closeUDP call, need the new name too, or they will point at something that no longer exists.

The launch-web-page and set-defaults handlers each build a one-element int array called colors, store the chosen list index in it, and loop over it. The name has nothing to do with colours. It is the selected index fed to getAvailIP. I'll call it selectedInds. I considered dropping the array and loop entirely, since the comment already says the loop runs over one index. But the loop also carries the isOperationCanceled check and the structure that would allow several selections later. Rewriting control flow is more than a naming cleanup should do, so the loop stays as it is. The substring on the space in the entry still throws for the placeholder text or an empty string. That is outside this change and I won't touch it.

In the browser fallback chain, each rt.exec result is assigned to proc1, proc2 or proc3 and never read. Dropping the assignment and calling rt.exec for its side effect changes nothing. An exec failure still throws into the next catch, so the order of iexplore, then netscp, then firefox is the same.

The nested StatusKeyAdapter is inverted compared with the rest of the class. Its field is owner and its constructor parameter is owner_. I'll swap them so the field is owner_ and the parameter is owner. Then the computeCRCValues call goes through owner_. The field stays final and private, so only code inside BPMESetup can see it.

Small tidy-ups come along with this. actionPerformed declares cmde as an empty string and then overwrites it with the action command right away. The upload routine declares status and then sets it to true. Both become single initialised declarations. The (byte)25 and (byte)6 casts on constant stores into cmdStr_ are not needed, because Java narrows int constants that fit in a byte when assigning to a byte element. The stored values are unchanged.

None of this should change behaviour, so the check is mostly that the project still compiles and nothing outside this class refers to the old field name. Beyond that, a manual check is enough. A BPME search should still fill the list from the broadcast replies, set-defaults should still send the same records, and closeUDP should still leave isUDPOpen false afterwards. If there is any harness around udpip, the bytes sent in the defaults records at offsets 117 and 29 are worth confirming as identical.